The invitation code screen requests the share endpoint and expects a typed result wrapper holding an invitation code bean. The screen should keep showing the user's invitation code from the response's "data" object and still cope when that object is missing. It should do this without depending on those dedicated bean classes.

Today `initData` in `InvitationCodeActivity` calls `CommonApiProvider.getPostCommon` with a `CommonResponse<BaseResultBean<InvitationCodeBean>>`. It then reads `getData().getInvitationCode()` into `tvCode` when the data is non-null. That ties this screen to two bean types whose only job is to carry a single string. I want the callback to take the raw JSON as a `String` and pull the value out with fastjson instead. I parse the body with `JSON.parseObject`, take the `data` object with `getJSONObject("data")`, and read `invitationCode` with `getString`. The null check on `data` stays, so a response without data still leaves the text view alone.

I have to confirm that `CommonResponse<String>` really delivers the body untouched. I also need to check that fastjson is already a dependency, and whether the bean classes are used anywhere else before anyone drops them. A body that is not valid JSON would probably make `parseObject` throw, or return null if the body is empty. The current code does not handle that case either. A test should feed a body with `data.invitationCode` and check the text shown, then feed one with no `data` and check the text stays unchanged.